When a player with the timebound curse dies and respawns, the curse still compares them against their pre-death position. It can treat the respawn as an illegal move and snap them back toward where they died. A respawn should be accepted as a legitimate relocation and start a fresh baseline.

CurseEvents keeps a per-player LAST_POS cache keyed by UUID that backs onPlayerTick. When the timebound curse rejects a move, the code puts the player back at the cached position, rewrites LAST_POS with that old value, and shows the "message.eternity.timebound" action-bar text. Nothing clears that entry when the player respawns. The first tick after a respawn therefore probably sees a large jump from the death spot and treats it as a forbidden move.

The fix I want is to drop the cache entry on PlayerEvent.PlayerRespawnEvent so the next tick records a new baseline. I'd rather remove the entry than write the respawn position into it, because the tick handler already treats a missing entry as "record now". I'll wrap the handler in EventListenerGuard.run like the other listeners. A test should kill and respawn a cursed player and check they stay at the spawn point with no timebound message.